When we export a daily closure from an RCH printer over the socket connection, the closure sent to the cloud hub does not reflect what the printer reports. It is missing or wrong on serial number, receipt and credit-note counts and amounts, voids and closure count. Closures should carry the printer's real values so the hub's figures are correct.

The export path for PrinterModel.RCHPRINTF, reached at StubServers.RCH_ADDRESS, probably does not query the printer for its totals, or does not map them into the closure detail. The result is that EcrSerialNumber and the Numero, Importo and GranTotale sections do not match what the printer holds. The test class already stubs an RCH server, records the commands it receives in servers.rch.commands, and has helpers (export, detail) that read the closure JSON. So I can pin the behaviour from the outside rather than unit-testing a parser.

The fix needs the RCH driver to send the reading command, which the test expects to appear as "=C10". It then parses the reply, and the stub has to answer with known figures. The test should assert the serial "99RC012345", a receipt count of 4800 and amount of 123450, 200 credit notes worth 3500, voids of 1250 and 78 closures. It should also check that "=C10" was actually sent. Amounts look like integer cents, so parsing must avoid float rounding.